The preview render task has needless ceremony: the timetable preview bitmap is stored in a throwaway local before returning, and the result is cast into another local before it is put on the image view. I want this trimmed to match the rest of the widget code's cleanup, with the preview behaving exactly as before.

In doInBackground, PreviewRenderTask reads the theme spinner, transparency slider and three checkboxes, then calls TimetableWidgetConfig.renderTimetable with 255 minus the slider progress as opacity. It stores the result in a local bitmap only to return it on the next line. onPostExecute casts the Object result to Bitmap into another local, used once for previewImage.setImageBitmap. Neither local does anything, so I return the render call directly and pass the cast result straight in. The Bitmap cast itself has to stay, because the result arrives as Object and setImageBitmap needs a Bitmap. That also keeps the Bitmap import in use.

Behaviour is unchanged. The same arguments go to renderTimetable, and a null result still reaches setImageBitmap as before. The cleanup probably also covers other widget classes, dropping casts that are not needed for the method being called. There is no new behaviour to test. A preview refresh after toggling options should still show the rendered image.